This file imports only the nested PayloadPreviewInfo from IAPStruct, so code here cannot name the enclosing IAPStruct type or its other members directly. Code that refers to IAPStruct by its simple name needs to compile here, matching a sibling file that needs the same access.

The file already imports IAPInfo, IAPPrefHelper, IAPWebStoreHelper and the nested IAPStruct.PayloadPreviewInfo from the iap utility package. A nested-class import does not bring in the outer type, so any use of IAPStruct by its simple name, for example to reach another nested type or a static member, fails to compile unless it is fully qualified. Another file in the same change gets the same import next to its nested-class imports, so this is probably one adjustment across files that use IAPStruct.

I will import the outer class rather than write the fully qualified name at each use. That keeps the style of the surrounding import block and sits alphabetically before the nested import. The existing PayloadPreviewInfo import can stay, and both forms resolve to the same type. A wildcard import of the package could hide name clashes, so I will avoid it. Nothing changes at runtime. The real check is that the file compiles, and that the IDE or lint does not flag the import as unused once IAPStruct is referenced.